The refresh code, which reshuffles the board when the player is stuck, is hard to follow in both level mode and challenge mode. Two throwaway variables called a and b track the inner-cell position and the count of remaining tiles. The count then goes through an extra copy step before it reaches iNum. I want this code to read plainly and to keep exactly the same behaviour: the same occupied and empty markers in iLocation, and the same tile count. It matches the wider tidy-up of redundant temporaries elsewhere in the project.

When bChg is false, both mode branches walk arrSprite and skip sprites whose bInitRoad is set. For each inner cell, the code bumps a position index a and writes -1 into iLocation when the sprite still has a tile (iSort != -1), or -2 when it doesn't. It counts the tiles in b and only assigns iNum = b after the loop. The two blocks are identical, and the names a and b say nothing. The comment already has to explain that b "becomes iNum". I'll rename a to iInner so it says what it walks, and increment iNum directly instead of keeping a separate counter. I'll apply the same edit to the challenge-mode block so the two branches stay in step. I'm leaving the blocks duplicated rather than pulling them into a helper, so this stays a pure readability edit.

The one real risk is that the old code overwrote iNum, while the new code adds to it. So iNum must already be 0 when this loop starts on every path that reaches it. I still need to trace where iNum is reset before the refresh to confirm that. If it isn't reset, I'll reset it right before the loop. A test should refresh a partly cleared board in each mode and pin down two things: iNum equals the number of occupied inner cells, and iLocation holds -1 and -2 in the fill order. Repeating the refresh should leave the count unchanged rather than growing.